The capability implementation builds its events and checks service availability with bare integers: 50, 52, 54, 56, 57 and 58 for event types, and a hard-coded 66 for the capability service type. A comment has to explain that last one. Nobody reading the code can tell what each number means without looking elsewhere, and a typo or a drift in the meaning of a code would go unnoticed. I want every event type and the service type check to name what it stands for, with no change in behaviour. The capability component, which has the same habit with its internal event codes, should get the same cleanup.

In CapabilityImpl, every sendEvent call passes a raw integer as the CapabilityEvent type. The service-available path uses 50 and the unavailable path uses 52. A user or group capability change uses 54 in two places: once for a subscribed user and once in the branch that checks m_subscriptions.isSubscribed(group, capabilityId). A removed attribute on a watched STUser uses 58, a failed publish uses 56 and a failed remove uses 57. Separately, ServiceListenerHandler.serviceAvailable compares event.getServiceType() to 66, and only a comment says this means the capability service. Listeners on the other side presumably switch on these same values, so the meaning is spread over several places and tied together only by matching numbers.

Since CapabilityEvent is the type that defines these events, it is the natural home for the names. I'll use CapabilityEvent.CAPABILITY_SERVICE_AVAILABLE, CAPABILITY_SERVICE_UNAVAILABLE, CAPABILITY_CHANGED, CAPABILITY_REMOVED, CAPABILITY_PUBLISH_FAILED and CAPABILITY_REMOVE_FAILED. I need to check whether CapabilityEvent already declares these with matching values, and add them if it does not. For the service type I'll use SvcTypes.ST_SVC_TYPE_CAPABILITIES from core.constants, which means a new import. I still need to confirm that this constant equals 66; if it differs, the service-available handler would silently stop firing. I could instead define private constants inside CapabilityImpl, but that would just move the magic numbers and leave listeners with nothing shared to compare against. Constants on the event class and on SvcTypes are something both producers and consumers can reference. Once the name carries the meaning, the explanatory comment about 66 is no longer needed.

The main risk is a mismatch. Each constant has to keep exactly the value of the literal it replaces: 50, 52, 54, 56, 57, 58, and 66 for the service type. If any value moved, existing listeners that still compare against raw ints, possibly in code outside this file, would misroute events. The two CAPABILITY_CHANGED sites must both use the same constant. The constructor overloads do not change: the changed event still takes the user, group, id and capabilities; the removed event takes the user, group and attribute key; and the failure events take the id and status.

CapabilityComp has the same habit with CapabilityImplEvent codes: 1, 11, 2, 20, 3, 31, 4, 30 and 40 for set, remove, subscribe and unsubscribe operations. It gets names such as SET_MY_CAPABILITY and UNSUBSCRIBE_FROM_GROUP on CapabilityImplEvent. Wherever CapabilityImpl handles those incoming codes, it should probably switch on the same names too, and that still needs a look.

A test should pin down the numeric value of each new constant against the old literal, so that a later edit cannot shift it unnoticed. It should also confirm that a ServiceEvent with the capability service type still triggers the available path, and that the available, unavailable and failure paths each emit an event whose type equals the expected constant.